Composable layout code across the app reports an unexpected applier by calling `invalidApplier` on `ViewModelScopes`, a view-model scoping helper that has nothing to do with composition. The password step layout in `PasswordAuthLayout` and many other composables do this. The failure path should live with the Compose runtime, so composition code stops depending on view-model utilities and reads consistently.

In `PasswordAuthLayout`, each place that emits a layout node first checks whether `composerImpl.applier` is a `NodeApplier`. There are three: the outer box, the scroll container and the row. If the check fails, the code calls `ViewModelScopes.invalidApplier()` and then `throw null`. The throw is there because Java cannot see that `invalidApplier` never returns. The check is right, but the helper sits in the wrong place. An applier mismatch is a composition-runtime failure, and routing it through a view-model scoping class couples layout code to an unrelated module.

I will call `invalidApplier` on `androidx.compose.runtime.ComposablesKt` and import that class. The `instanceof` check, the `throw null` and the order of `startReusableNode` stay exactly as they are. I am not inlining a throw at each site, because keeping one shared helper keeps every call site identical. The same swap is needed in the other composables that use this pattern, such as `ContentBoxKt`, `ErrorMessageKt`, `DragHandleKt` and `StatementsScreen`.

After that, `ViewModelScopes` probably still needs a look, to see whether anything else calls its `invalidApplier`. A test should check that composing under a non-`NodeApplier` still throws before any node is started, and that the normal path renders as before.